Java code that builds the instant-offer screen's views cannot reach the activity's lazily created views. Those lazies are private Kotlin properties on DriverInstantOfferActivity, so the Java view getter that reads the button, pickup, bid, cancel and footer lazies does not compile, and other Java readers of the title, timer, price, route and dropoff lazies have nothing to read either. I want those lazies reachable from Java so the screen builds again. Each view must still be created once, by the same factory index, on first use.

Today DriverInstantOfferActivity holds ten private lazies, each made with lazy(InstantOfferViewFactory(this, n)) for n from 0 to 9, in the default synchronized mode. ViewGetter, which is Java, reads lazyOfferButtonView, lazyOfferPickupView, lazyOfferBidView, lazyOfferCancelView and lazyOfferFooterView as fields for its kinds 0 to 4. It casts each one to LazyValue and calls getValue. A private Kotlin val gives Java no field it can reach, so that access fails. ViewGetter's imports and casts also need updating alongside this, such as the callback interface it casts the argument to.

For the five lazies ViewGetter reads, I keep the properties private and add small public functions that return each one as Lazy<*>. That way ViewGetter can call getValue on the Kotlin Lazy directly, with no cast to a separate LazyValue type, and the fields are not exposed. The title, timer, price, route and dropoff lazies become @JvmField public fields instead. Those are probably read by field name from other Java code, which still needs a look to confirm. Either way, the objects handed out must be the same Lazy instances, so each view is still created once and under the same lock.

The mapping needs care because ViewGetter's kind numbers do not follow the factory indexes. Kind 0 is the button (index 6), kind 1 is pickup (4), kind 2 is bid (7), kind 3 is cancel (8) and kind 4 is footer (9). A test should check that each kind returns the view built by the right factory index. It should also check that repeated calls return the same instance and that the factory runs only once per lazy.